The settings screen lets the user pick a start page: the bookshelf, the library, the Melveto page, web stories or webtoons. The choice is saved, but it has no effect. On the next normal launch the app opens the bookshelf alone whatever was picked. The picked page should open on top of the shelf at the next start, so that backing out of it leads to the shelf. When the bookshelf itself is the chosen start page, nothing should open over it.

In the startup flow, when no link or special case applies, the init screen sets `uri` to BOOKSHELF. Later, in both places that handle BOOKSHELF, it starts BookShelfActivity with a bare intent and finishes itself. The saved preference `pref.getInitMainPage()` is never read here, so the user's choice is lost. I want to keep the shelf as the base activity and only tell it which page to open over itself. That keeps back-navigation landing on the shelf. Launching the web page directly from the init screen would leave nothing under it.

In the branch that picks BOOKSHELF, I switch on `getInitMainPage()` and map each constant to a page: INIT_SET_LIBRARY to B2BLIBRARY_PAGE, INIT_SET_MELVETO to INIT_PAGE, INIT_SET_WEBSTORY to STORYCUBE_PAGE, INIT_SET_WEBTOON to WEBTOON_PAGE. I store the result in a new `startPage` field. INIT_SET_BOOKSHELF and any unknown value fall through and leave it null. Both BOOKSHELF launch sites then pass it as the "url" extra. A null extra reads back from getStringExtra the same as having no extra. I still need to check that BookShelfActivity reads "url" on create and opens WebViewActivity with it when it is present, and does nothing when it is absent. If it doesn't, it needs that handling too. The field is only written on this path. The other branches leave it null, which is harmless, since only BOOKSHELF reads it.

A test should pick the second spinner entry in the settings and relaunch with ACTION_MAIN. It should then assert that the shelf appears and that a WebViewActivity follows it with B2BLIBRARY_PAGE as its url. After that, it picks the first entry and asserts that the shelf opens with nothing after it.